In the descriptive document property class, the value read from and written to the second partial slot sits in a field called productDescription, a name that says nothing about the slot. Related representation classes are switching to short slot-based field names. This class should follow the same convention, so its setAll/getAll mapping can be checked against the partial layout.

Right now setAll clears productDescription and derivedFrom when av is null. Otherwise it reads entityValues[1] string 0 into productDescription and entityValues[2] string 0 into derivedFrom, and getAll writes the same two slots back. The behaviour is fine. The problem is naming. The table record field representation class is moving its fields to a0/a1/a2 to match their slot positions. This class probably takes its description field from its superclass, so it has to refer to whatever name that superclass declares, and I still need to check that the superclass field really becomes a1. Adding an alias or keeping both names would leave two fields for one slot, so I'll do a plain rename.

derivedFrom keeps its name here, and the slot indices stay the same. I'll update the comment that pairs the fields with their slots, and keep the warning that setAll and getAll must change together. Other subclasses that read productDescription from the same parent will need the same rename. Not every class uses that name, though: text_literal declares its own productDescription field. A test should check that a getAll then setAll round trip keeps both strings in slots 1 and 2, and that setAll(null) clears both.